When monitoring-tools.json holds a New Relic API key but no newRelicApiUrl, looking up a host's IP address for a New Relic alert does not reach New Relic at all. The configured URL is used as is, even when it is missing. An alert from a standard New Relic account should therefore work without anyone filling in an API URL. Without a configured URL, the lookup should go to New Relic's own API. When a URL is configured, it should still take precedence, so that custom or regional endpoints keep working.

In NewRelicAlertSourceTransformer the IP lookup builds an NRQL request and adds the API key header. It then calls HTTPConnector.postRequest with whatever MonitoringToolsLoader.getMonitoringConfigData().getNewRelicApiUrl() returns. The comment next to that call already says NEW_RELIC_API is meant for New Relic's own service, but nothing falls back to it. If the config leaves newRelicApiUrl out, the URL passed on is probably null or empty, and the post cannot succeed.

The fix is to choose the URL at the call site. If StringUtil.isValid(apiUrl) holds, I use the configured URL; otherwise I use NEW_RELIC_API. I keep this choice in this one method rather than defaulting inside the config object. Other readers of that config may need to tell "not set" apart from "set", and the transformer is the place that knows which service it is calling. Using StringUtil.isValid instead of a plain null check also covers a blank entry in the JSON. I'll reword the comment so it states the fallback plainly.

The test needs to prove that the default endpoint is really used, and it must not depend on the network. I'll write a monitoring-tools.json that has only newRelicApiKey. Then I'll point https.proxyHost and https.proxyPort at a local ServerSocket and read the first line the client sends. That should be a CONNECT line for New Relic's API host on port 443. The test then closes the socket, and I expect getNewRelicIP("GUID-1", 1) to come back as an empty string. I still need to check two things: that HTTPConnector's client honours the system proxy properties, and that the method turns the failure into "". The proxy properties must be cleared in a finally block so they do not leak into other tests, and reading the future with a timeout keeps a miss from hanging the test.